In the riding screen, the handling that updates a card's amount and expiry date compares the card type against the bare numbers 3 and 4. That makes it hard to tell that 3 means a voucher and 4 a red packet. It should read in terms of card types, so the logic is clear and stays consistent with how the card dialog handles types.

Right now RidingActivity unlocks the card and marks it clicked at cardIndex. If `reason == 3` and a card is present, it copies the amount and expiry date onto the model. If `reason == 4`, it copies only the amount. Any other value leaves the model alone, and then showCardDetail runs. The numbers mirror the card types that ZdCardDialog switches on: 3 is a voucher and 4 is a points red packet. Nothing in the code says so except a comment about "reasons". The dialog is moving to the named type constants on ZdCardModel (ADCARD, KNOWCARD, VOUCHER, REDPACKET), so I use the same names here instead of introducing local constants or an enum.

The behaviour must not change. VOUCHER and REDPACKET probably equal 3 and 4, and that is worth confirming in ZdCardModel. I also reword the comment to talk about card types. The null check on card stays as it is. A test should pin that a voucher updates both fields, a red packet only the amount, and other types leave the model unchanged.